The coroutine lambda that pushes a new count into the editor's bottom bar refers to Kotlin runtime types through short, unclear package names such as jn.Unit, nn.Continuation2, on, pn and wn. These names don't match the real Kotlin standard library, so the class is hard to read and won't line up with the rest of the code. It should use the standard Kotlin and coroutine types, matching the other suspend lambdas being updated alongside it.

BottomBarCountUpdate extends SuspendLambda and implements Function2. It stores the owning BaseEditorActivity, captures the emitted value into count in create, and in invoke casts its arguments (Integer and a continuation) before calling invokeSuspend(Unit.INSTANCE). Today every one of those runtime types comes from unclear packages: Unit from jn, Continuation2 from nn, CoroutineSingletons from on, SuspendLambda from pn, Function2 from wn. The other lambdas in app.billing2 and the background-save lambda are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class needs to follow, or it ends up mixing two sets of types.

I'm only retargeting imports and renaming the type in three places: the constructor parameter, the create signature and the cast inside invoke. I'm not rewriting this as a Kotlin lambda. That keeps the behaviour and the arity of 2 passed to super the same. The unchanged invokeSuspend body probably relies on CoroutineSingletons and EditorBottomBar, and it still needs a look to make sure it compiles against the new types. Callers that build this class with a continuation need to pass a kotlin.coroutines.Continuation. A test should collect a count from a flow and check that the bottom bar shows it.